When Alipay is missing, the bundled alipay_msp.apk is copied to shared external storage before an install is offered. Other apps can replace it there, and the copy fails without usable storage. The installer should live in the app's own files folder.

Today, if com.alipay.android.app is not installed, DiscountMessageHandler and VipOtherHandler copy the asset to Environment.getExternalStorageDirectory() plus "/alipay_msp.apk". The two click listeners then build the install Intent from a hand-concatenated "file://" string pointing at that same spot. I want the copy to go to the context's getFileStreamPath("alipay_msp.apk"). I'm choosing that over another external folder because the test's stated aim is a place no other app can swap the file. In InstallApkClickListener I'll use Uri.fromFile on that same File instead of string concatenation, so the install path and the copy path come from one call.

VipOtherHandler and InstallDialogConfirmListener need the identical edit. The Environment imports go away. The comment in DiscountMessageHandler should name the new folder. I still need to look at how copyAssetToFile opens the file, because the package installer has to be able to read it. The Vip test should check that the apk exists under getFileStreamPath and that nothing lands in external storage.